Download progress in the display always shows 0% while a download is running, and only jumps once the file is fully downloaded. The percentage from the task's byte counts and from the real config's file size should rise smoothly from 0 to 100 as data arrives.

Both percentage calculations in DownloadManager divide before they multiply, using long integer division. In the task branch, task.downloadedBytes / task.lastBytes is 0 for any partial download and 1 at completion, so percent is 0 or 100 and nothing in between. The realConfig branch has the same issue: 100 * (downloadedLength / fileSize) truncates the ratio first. The fix is to multiply by 100 before dividing, still in long, and cast to int only at the end.

I'm staying in integer arithmetic rather than switching to floating point. The result is a whole percent either way, and the second branch already widens percent to float for DisplayConfig. Doing the multiply in long keeps 100 * bytes from overflowing for realistic file sizes. The existing guards, lastBytes > 0 and fileSize != 0, still prevent division by zero. A test should check that a half-finished download reports 50, that zero bytes reports 0, and that a complete one reports 100.